The join-cart test on the search results screen sometimes passes too early. It waits only for the cart to be non-empty and the badge to be visible. A count left over from an earlier test can already satisfy that. The test should wait until the add's own answer is reflected in the badge.

The settle condition currently returns once the store's user cart has any entry and tvSearchGoodsCartNum is visible. That badge can already be visible before the add's answer arrives, showing a count that an earlier test left behind. So the wait can end while the screen is still stale. The follow-up assertion that the badge text equals "1" then depends on timing. The store side can become non-empty before the client has handled the response, so it is no better as a signal.

I'd rather wait on the thing the tap actually produces. That is the add's response on the sku dialog's view model, where addCartBean.cartNum.totalSku should be "1", because this member's cart started empty and one kind goes in. Together with that, the badge text itself should read "1". Checking visibility alone can't tell old from new. The existing assertions on the store map and the badge text stay as they are. I'll add a short comment explaining why visibility isn't enough.